When a user picks a contact from the phone field's drop-down list, the phone view keeps the operator name and never takes the contact's name. The view should record the chosen contact's name and show it as its label. The header-state notification for an empty or fully entered number also needs to match what the focus listener and text watcher now send.

Today FlowPhoneView can only be given a label through setOperatorName, so a contact picked from the list leaves the old operator name in place. I'll add a setter for the chosen contact that stores the name in contactName, which probably already exists as a field, and also writes it into operatorName. Writing both means everything that already reads operatorName shows the contact without further edits. PhoneHeaderView gets a matching setter that puts the name into its location field. Keeping one label field is simpler than teaching each reader to prefer contactName. The catch is ordering: a later setOperatorName call overwrites the contact name, so the caller must set the contact last.

In the check that fires when the text is empty or its length equals maxPhoneLength, the view calls headerState.showClearButton(). The focus listener and text watcher now call headerState.showError() on the same entry paths. I'll switch this check to showError() too, so the header sees one consistent call. A test should confirm that the new setter fills both fields. It should also confirm that this check calls showError() only for empty text or text of exactly maxPhoneLength, and not for lengths in between.